The shuffle and repeat indicators on the radio screens ignore the modes actually in force. Tapping shuffle always turns it on, and tapping repeat always goes to "repeating the current track". Each tap should step on from the current mode, so that the toasts and the stored mode stay correct.

Right now the click handlers decide the next mode from constants. The playlist-mode lookup starts from SEQUENTIAL, so its null fallback to the playlist's or the service's mode never runs. The repeat branch switches on RepeatMode.OFF whatever the playlist holds. The fix is to read the stored "PLAYLIST_MODE" preference first and fall back to the playlist or the service only when no mode is stored. For repeat, I read playlist.repeatMode and use OFF only when there is no playlist. That way the existing fallback chain finally does its job, and I don't need any new state. The same pattern appears in several Radio screens, so each one needs the same fix.

This test already ends with SEQUENTIAL shuffle and ALL_TRACKS repeat. It should therefore pin down the order of toasts from the shared tap helper: "Shuffle is on", then "Repeat is off", "Repeating the current track", "Repeating all tracks". A second shuffle tap should then say "Shuffle is off" and leave the playlist SEQUENTIAL.